Several of the screen test classes each keep their own private copy of the code that saves a screen as a PNG when tests run with -Dshots=DIR. The copies have drifted apart. One draws at 540x960 while the others draw at 1080x1920, some create the output directory and others do not, and they wrap different exceptions. Screenshots from different test classes should be consistent: the same phone size, named after the screen, written to a directory that is created if it is missing. A fix should then reach every test at once.

Right now this test class has a static shot(Activity) that reads the shots system property and returns if it is empty. Otherwise it measures and lays out the decor view at 1080x1920, draws it into an ARGB_8888 bitmap and writes DIR/<simple class name>.png, rethrowing any Exception as a RuntimeException. It does not create DIR. The issue-21 test has the same routine at 540x960 and also lays out a RecyclerView by hand at that size. The issue-24 personal test does create the directory. These are three copies with three behaviours.

I'm moving this into one shared helper, a Screens class in the testing package. It offers layOut(View), shot(Activity), shot(Activity, name) and save(Activity, File). I'd rather have a small shared helper than a common base class, because these tests already differ in their Robolectric setup, and a plain static call fits the existing open(...) helpers. The shared version creates the directory, uses 1080x1920 everywhere, and throws UncheckedIOException. Only IOException gets wrapped now, not every Exception. Here, open just calls Screens.shot(activity), and the Bitmap, Canvas and FileOutputStream imports go away.

The 540 to 1080 change matters for the issue-21 list test. Laying the RecyclerView out larger may bind more rows. Its assertion only waits for a single item, so that should still hold, but it is worth a look. With the property unset, nothing should be written and no file should be touched. A check that a shot under -Dshots lands as DIR/<Activity>.png in a not-yet-existing directory would pin down the shared behaviour.